In MaxMinHubRanker, the free-capacity lookup for a hub reads its hub properties through local string literals, "storageMB" and "storageTier". A comment asks that these stay equal to the keys that decide what gets fetched. Nothing enforces this. If the real keys are renamed, the ranker quietly reads null and reports hubs as having no free storage. The lookup should use the same keys that drive fetching, so the two cannot drift apart.

Right now getFreeCapacityForProfile defines STORAGE_MB and STORAGE_TIER as local literals. It uses STORAGE_TIER to pull the per-profile collection of name and capacity pairs, and STORAGE_MB to pull the overall free capacity. The comment admits these must match STORAGE_FREE_CAPACITY_MB and STORAGE_PROFILE_FREE_CAPACITY_MB. That is a duplication only a comment guards. A mismatch is easy to miss: the null fallback sets maxAvailable to 0, so the hub is just ranked as having no storage and nothing fails.

The fix is to delete the local literals and the comment and read hubProperties directly with STORAGE_PROFILE_FREE_CAPACITY_MB and STORAGE_FREE_CAPACITY_MB. Those constants are probably already in scope in this class, but I still need to check where they are declared and that their values are the strings currently in use. Otherwise this quietly changes which properties get read. ANY_STORAGE_CLASS_NAME stays local because it is not a property key. A test should fill hubProperties using the constants and check two cases: a profile requirement returns that profile's capacity, and no requirement returns the overall value rather than 0.